AppInitializer starts the image library through an unclear call, c_2.c(context), imported from e.d.g.b.a. Readers cannot tell what this call does or rely on it. Startup should initialize Fresco through its public, readable API, with the class header comment naming that call.

Today the startup path sets up the Baidu map SDK with BD09LL coordinates, then calls c_2.c(context), then starts InitTask on a new thread, then registers with WeChat. The name c_2 from package e.d.g.b.a says nothing. It probably does Fresco's startup work. Other classes point the same way: UserInfoEditActivity calls c_2.a().a(uri) for cache eviction, and BillOrderCheckFragment gets its controller builder from the same class. So I am treating c_2 as Fresco. In this file I swap the import for com.facebook.drawee.backends.pipeline.Fresco, call Fresco.initialize(context), and fix the header comment.

I keep the call in the same place and order. Image loading must be ready before any Drawee view is inflated, and before InitTask's thread starts. The gating by privacy-policy version in GlobalApplication stays as it is. The other callers of c_2 need the same named replacements, or the build breaks. A smoke test should check that after init, Fresco.getImagePipeline() works without throwing.